Banner slots configured for 优量汇 (GDT) cannot be filled today, because the ad manager only knows how to serve Nebula and CSJ banners at startup. GDT should be available as a banner source alongside CSJ, so that configs naming it actually show ads.

During initialization, NebulaeManager records updateMark and registers two providers with AdProviderRegistry. NebulaeProvider goes under AdProviderType.Nebula with an empty id, and CsjProviderBanner goes under AdProviderType.CSJ with mediaId. Only after that does it set initialized. Nothing is registered under AdProviderType.GDT, so a GDT banner request probably finds no provider in the registry. A GdtProviderBanner class now exists, built on BaseAdProvider and UnifiedBannerView, but it is never reached.

The fix is one registration: GdtProviderBanner under AdProviderType.GDT.value, using the same mediaId as CSJ and placed before initialized is set. I am following the CSJ pattern rather than registering lazily on first request, so every provider is in place once init completes. Whether GDT really shares mediaId with CSJ, and whether its SDK needs its own start-up elsewhere, still needs a look. A test should check that after init the registry resolves GDT to a GdtProviderBanner. It should also check that a banner load reaches the listener's start, loaded, failure and click callbacks. The failure relay in particular deserves a check of which listener method it calls.